Several names in GameWorld describe the wrong thing, and anyone reading the boss code gets misled. The fields that track the boss's slot and health are named as if they belonged to the player. The boolean that damageObject sets when a boss-type object takes a hit is named as if it meant player movement. The method that LevelLoader calls when shakeTimer reaches 30, which spawns the final boss and its upper and lower parts, is named as if it built HUD objects. The two boss hit shapes and the part shapes have generic names too. Rename all of these so they say what they are, and keep behaviour exactly the same.

Right now GameWorld tracks the boss through fields called playerObject, playerHealth and lastHealth. EntityUpdater sets all three when it spawns the level bosses, and createHudObjects sets them for the final boss: the slot goes into playerObject, and the object's starting health goes into both health fields. After that, damageObject updates only playerHealth, and only for types 10, 20, 28 and 30. So the gap between the two health fields is the boss's damage since spawn. In the same branch damageObject also sets playerMoved to true. handlePlayerHit clears it at the start of each call, so in practice it means "a boss took a hit". When the boss dies, playerObject is reset to -1 in the death paths, and the reset pass that clears pointActive also sets it to -1.

Nothing here touches the player ship. The names are simply wrong, and createHudObjects makes it worse. LevelLoader.drawLevelTile calls it when shakeTimer equals 30. It allocates a type 28 body at baseX, 10, plus types 26 and 27 at baseX - 30, above the screen and at screenHeight. These are the final boss and its upper and lower parts. The comment in EntityUpdater already calls the latter "upper and lower parts", and its beam check reads hudCloseSlot and hudDrawSlot. closeShape and drawShape are those parts' hit shapes. pointTableA and pointTableB are assigned as objectShapes for the first and second bosses.

My plan is a pure rename: bossObject, bossHealth, bossStartHealth, bossHit, createFinalBoss, upperPartSlot and lowerPartSlot, plus boss1Shape, boss2Shape, upperPartShape and lowerPartShape. The local variables in createFinalBoss get matching names, and the existing comments about the health pair change to use the new names. I considered keeping the shape tables generic and only documenting them. But each table has exactly one owner, so naming it after that owner is clearer than a comment. I also considered merging the two health fields into a single damage counter. That would change semantics, and code that reads them still needs a look, so I keep both.

Every access is by static or instance field name, so nothing else has to move: no values, no ordering and no control flow. The shape array contents stay identical. The slot fields keep their default of 0 until createFinalBoss assigns them, exactly as the old fields did. The beam check in EntityUpdater indexes objectState through them, so that behaviour is unchanged too.

The other callers need updating in the same step. EntityUpdater reads and writes the boss fields, the slot fields and both shape tables. LevelLoader calls the factory method, and its shakeTimer comments mention HUD objects, so they should say final boss instead. RulesTest looks up pointTableA by string through reflection. The compiler will not catch that one, so I must change it to boss1Shape by hand. I should also grep for the other old names in string form in case any other reflective access exists. Whatever reads bossHit and the health pair for the boss bar probably lives elsewhere, and it needs to compile against the new names.

For tests, the existing findHitObject test should still pass once it fetches boss1Shape: a point inside the shape hits and a point outside misses. That confirms the table contents did not change. A useful addition would trigger createFinalBoss and assert three things. First, bossObject points at a type 28 slot. Second, bossStartHealth equals bossHealth. Third, objectShapes at upperPartSlot and lowerPartSlot are upperPartShape and lowerPartShape. Then damage the boss with damageObject and check that bossHit becomes true and bossHealth drops while bossStartHealth stays the same.